The publish test only covers a text-only post: it fills in the title and body, agrees, saves, and checks that the post appears first in the square. It never attaches a photo, so the path where an image comes back from the picker, gets uploaded, and is later shown on the post's row in the square is not exercised end to end. We want the normal-post test to attach a photo, publish, and then confirm that the image URL the square row loads actually serves the same bytes that were uploaded. That way a broken upload or a broken image link is caught.

Today `aNormalPostIsPublishedAfterTheAgreementAndShowsInTheSquare` clears the licence flag and the contract read for D1001, opens the publish screen from the square, goes through the agreement, types a title and body into `et_title` and `et_character`, taps `btn_save`, waits for the activity to finish, checks the "发布成功！" toast, and finally waits for the title to show up in the square. Nothing in that flow touches images. So the upload call, whatever the backend stores as the file, and the URL the feed hands to the row could all be broken and this test would still pass.

I want to put a photo into the post in the same way the picker would. The simplest way in is the activity's own callback, `PublishActivity.onSelectImageCallback(path, bundle)`. That avoids driving a real picker under Robolectric. I write a small temp `.jpg` with three known bytes and pass its absolute path. I also pass a `Bundle` with `type` set to 2, which is probably the value the activity uses for a post photo as opposed to some other image slot. I still need to check that 2 is the right code in `PublishActivity`. The method has to be reachable from the test, so it may need to be made public if it isn't already. The test method now declares `throws Exception`, because the temp file, the file write and the URL stream all throw checked exceptions.

The upload runs asynchronously behind a progress dialog. Tapping save before it completes would publish without the image, or race against it. So I wait with `StartDriver.waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case: if no dialog is ever shown, `getLatestDialog()` returns null and the wait throws. That is acceptable, because the activity is expected to show its loading dialog during the upload. Another: if the upload fails and the dialog closes anyway, the later byte check will catch it.

For the check on the square side, I could compare the row's image view or look into the store. But the meaningful promise is that the URL the row loads really serves the uploaded file. So I find the row through `Posts.find` and `Posts.rowOf`, take its parent `RecyclerView`, and ask the `BaseQuickAdapter` for the item at that child's adapter position. I cast the item to `RecommendMultiBean` and read `imageFile.filePath`. This depends on `Posts.rowOf` returning the direct child of the feed's RecyclerView. That is worth confirming, and probably means adding or adjusting `rowOf` in the helper.

Opening that URL needs the test backend to actually serve uploaded files over HTTP at the address it returns in `filePath`. That backend-side serving, and storing the uploaded bytes, likely has to be added alongside this test. The test should pin down three things: publishing still succeeds with a photo attached, the new post is still first in the square, and the stream at the row's image URL yields exactly `{4, 5, 6}`, compared with `assertArrayEquals`. I read the stream in a try-with-resources block so the connection closes even if the assertion fails.